When a user rates the app highly, the flow should send them to the app's Play Store page. It should work on devices with no store and no browser too. Opening the page must not crash there; tapping just does nothing. The rate flow needs one shared way to open the store page.

FragmentUtils already holds small helpers that screens call before they touch their activity or context, such as isNetworkAvailable. Nothing in it opens the store page. The rate dialog's "yes" button needs that after a high rating. I'm adding a static openStore(context, packageName) here, so the rating code and any other caller share one call with @JvmStatic for Java callers. It fires an ACTION_VIEW intent on the https play.google.com details URL for the package. I use the web URL and not a market: scheme, because a browser can handle it if no store app is installed.

The edge case is a device with neither a store nor a browser. startActivity then throws ActivityNotFoundException. I catch it and do nothing, so the tap is simply a no-op. I don't check resolveActivity first, since package visibility rules make that check unreliable.

The new RateFlowTest should pin down that rating from the store limit starts an intent with ACTION_VIEW and exactly that data string. Below the limit, no activity should start.